The note share screen renders only a header and a footer image. The note itself never appears, so the photo saved or shared from that screen carries none of what was written. The card should show the note's title and content between the header and footer, padded and in the default typeface, so that the saved image actually reproduces the note being shared.

Right now NoteShareActivity adds a header FMImageView and a footer FMImageView to binding.layoutSentence. Between them sit three bare expressions, Typeface.DEFAULT and two DpUtil.dpToPx calls, which evaluate and are thrown away. Nothing is ever added for the note. saveNotePhoto renders layoutSentence, so the image contains only the decorations. The fix is to build an FMTextView right where those leftovers are. I set its typeface to Typeface.DEFAULT and pad it 28dp left and right, 20dp top and bottom. Its text is the title and content joined by a newline. I add it to layoutSentence with match-width, wrap-height params, the same as the images, so it lands at index 1 between header and footer. I'll also update the comment above the save call to say the note is part of the render.

noteData is forced with !!, so this probably relies on the intent extra always being present. The editor's share button needs a look to make sure it passes "note". A test should open the share screen for two different notes and check that child 1 holds "title\ncontent". It should also confirm the saved JPEGs differ, both between the notes and when the text view is removed.